LocationExceptionHandler, which logs coroutine exceptions under "LocationTag", is built on an in-house coroutine context layer. That layer is not the real Kotlin/kotlinx coroutines API. As a result the handler cannot be placed into an actual coroutine context. It should become a genuine coroutine exception handler, and its logging behaviour should not change.

Today LocationExceptionHandler extends AbstractElement and implements ExceptionHandler, both from in-house coroutinecontext and coroutines packages. Its constructor takes an ElementKey plus an int kind, and handleException receives an ExecutionContext. The body switches on kind, and case 0 calls Logger.logError("LocationTag", exception). The doc comment says both kinds behave the same and nothing is rethrown. Because those types are not kotlin.coroutines types, the coroutine runtime probably cannot find this handler when it looks up exception handlers in a context.

I will base the class on kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key, and handleException will take a CoroutineContext. I am keeping the switch body and the kind field exactly as they are, so logging does not move. Callers that construct this class still need a look, since they must now pass a CoroutineContext.Key, probably CoroutineExceptionHandler.Key. A test should put the handler into a real coroutine scope, throw from a launched job, and check that the exception is logged under "LocationTag" and not rethrown.